The splash screen's HTTP GET ignores the device's system network configuration. On networks that need a proxy set in the system settings, the request fails and startup breaks. The request should respect system-level connection settings such as the proxy.

In the splash screen the code builds a BasicHttpParams with a 5000 ms socket timeout and passes it to a plain DefaultHttpClient, which runs the GET. A DefaultHttpClient does not pick up JVM system properties such as http.proxyHost, so a proxy configured at the system level is skipped. On a proxied network the request then fails or times out. SystemDefaultHttpClient, available in HttpClient 4.2, reads those system properties. It subclasses DefaultHttpClient, so the local variable can keep its declared type, and the rest of the code, including the execute call and the response handling, stays as it is.

The constructor that takes HttpParams keeps the timeouts the code already sets. I still need to confirm that the bundled HttpClient jar provides SystemDefaultHttpClient, because the platform's built-in Apache client may be older. A test should check that the GET reaches a server through a configured proxy and that the 5000 ms socket timeout still applies.